The Tencent and Weibo account-binding code stores the right values, but almost every parameter and field along the way is misnamed. An access token is passed around as "screenName" or "accountType", and a nickname as "token" or "uid". That makes the flow nearly impossible to review and easy to break. Rename things so each name matches the value it carries, without changing behaviour.

The Tencent path starts at AccountCallback.onBindSuccess, which takes (accountType, expires, token, uid). It builds BindAccountRunnable with its own arguments in a shuffled order. That runnable then hands BindCallback (screenName, expireTime, userId, accessToken), and BindCallback stores them as bindKey, bindTime, bindName and bindToken. Following the positions through, setTencentAccessToken does get the access token, setTencentOpenid gets the open id and setTencentUserName gets the nickname, and bindSocialAccount receives the open id and nickname. So the output is correct; the names at each hop just say otherwise. The Weibo path through BindTaskRunnable and BindTaskCallback has the same problem.

I'll rename rather than reorder logic. I'll use accessToken, expiresIn, openId and nickname for Tencent, and accessToken, expiresIn, userId and screenName for Weibo, including the parameter names in LoginResultCallback.onBindSuccess. Where a constructor's argument order reads more naturally, I'll reorder it together with every call site, so the values reaching bindSocialAccount and the UserSettings setters stay exactly as they are. The argument orders of the Tencent and Weibo runnables now match, but the existing comment in onLoginSuccess stays. A test should feed distinct values into onBindSuccess and onLoginSuccess. It should then check which value reaches each UserSettings setter and the fourth argument of bindSocialAccount.